The dialog listeners keep the value they pass to the native okClicked and cancelClicked callbacks under the name "requestCode". That name makes it look like an activity request code. It is really the dialog id. Naming it for what it is would keep the dialog callback path clear and consistent with showMessageDialog's dialogId.

OkDialogCancelListener stores an int it calls requestCode and takes it in its constructor. When the dialog is cancelled, onCancel posts an OkClickRunnable to the game thread, and that runnable passes listener.requestCode to PhobicNativeInterface.okClicked. CancelDialogListener has the same field name and posts a CancelClickRunnable, which calls cancelClicked with it. showMessageDialog already calls the same concept dialogId. The "request code" wording wrongly suggests startActivityForResult, and AndroidActivity does use real request codes for activity results, so the two are easy to confuse.

I'm renaming the field, the constructor parameter and the comment to dialogId in both listeners. Both runnables read the field directly, so they have to change at the same time or they won't compile. Whoever constructs these listeners passes the argument by position, so callers probably need no edit, though I should still check. Behaviour stays the same: cancelling the OK-style dialog still reports okClicked, not cancelClicked. A test should confirm that each native callback still gets the id the dialog was created with.